When the identity server can't be reached at startup, getting the IAM proxy instance should fail clearly with an "Unable to connect to IAM Server…" error and stay uninitialized. Once the server becomes reachable, a later attempt should succeed. A single startup outage must not break the proxy permanently.

IAMProxy is a lazily created singleton configured through the com.adventnet.iam.internal.server system property, with an initialized flag and a resetIAMProxyInstance hook for tests. The existing tests only cover the happy path against the embedded test server. A failed first connection is probably the risky case: the flag or instance could be left set, or the error could be vague. I still need to check how getInstance handles that path. Whatever the production code does, the contract I want to pin down is a RuntimeException whose message starts with "Unable to connect to IAM Server", initialized still false afterwards, and a clean retry.

For the unreachable endpoint I bind a ServerSocket on port 0, note the port, and close it right away. That gives a local port that almost certainly refuses connections, with no fixed number and no outside host. I reset the singleton and point the property there. In a finally block I restore server.getURL() and reset again so other tests aren't polluted. Finally the test asserts that a fresh getInstance can resolve ZUID "1001", which shows recovery works.